Our Java sources null-check through an in-house helper, `runtime.NullChecks`, which has two overlapping sets of names for the same job: `checkParameter`/`checkValue` in some classes and `requireParameterNotNull`/`requireValueNotNull` in others, plus `isEqual`. Every parameter check, result check and null-aware equality test in the codebase should instead use the Kotlin standard library's own runtime helpers. That gives one consistent vocabulary and behaviour matching the Kotlin side, and lets us drop our parallel copy. Every existing check should stay in place, with the same names and message strings.

Right now the payment repository guards its inputs and intermediate results with `NullChecks.checkParameter` and `NullChecks.checkValue`. That covers the constructor arguments (`ixmeDorApi`, `sharedPreferences`, `gson`), the `bill`/`payment`/`amount` arguments of `convertAmount` and `createPayment`, the ids passed to `getPaymentDetails`, `createWalletPayment` and `getMarkets`, and each `Single` built from the API except the one in `convertAmount`. `DataLoadTask` uses the same pair inside its callable branches. Other classes, such as the two store factories and `TermsFragment`, use `requireParameterNotNull`, `requireValueNotNull` and `isEqual` from the same helper. So one concept is spread across two naming schemes in our own class, and the Kotlin runtime already offers all of it.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`. Parameter checks of either spelling become `checkNotNullParameter`. Value checks of either spelling become `checkNotNullExpressionValue`. `isEqual` becomes `areEqual`. I keep every argument exactly as it is, including the long expression strings with the escaped newlines and the ellipsis character. Those strings end up in failure messages, and changing them would only make existing reports harder to match. I considered folding everything into `Objects.requireNonNull`, which `convertAmount` already calls once. But that drops the parameter-versus-expression distinction and would force rewording every message, so I leave that one call alone and stick with the Kotlin helpers.

The thing I have to confirm is the thrown exception type and message format. The `Intrinsics` methods build their own message around the supplied name. Whatever `NullChecks` throws, and whatever text it produces, still needs a look before I assume callers are unaffected. Anything that catches a specific exception type around repository construction or the `TermsFragment` close button lookup could notice the difference. For `areEqual`, the locale tag comparison against "pl-PL" has to stay null-tolerant and exact. "pl" and "pl-DE" must still fall through to the English URL.

Beyond this file, the same replacement has to cover every class that imports `runtime.NullChecks`. That includes `DataLoadTask`, `ViewModelFactory`, both store factories, `TermsFragment` and the remaining files. Only after a project-wide search turns up no references can the helper class be removed. I also need to confirm that the Kotlin standard library is a direct dependency of this module. It probably is, given that Kotlin is in use elsewhere, but relying on it only transitively would be fragile.

The swap should not change control flow. The order of the checks, the TTL logic around `CURRENCIES_TTL`, the cached-versus-network branching in `getCurrencies` and `getMarkets`, and the `DataLoadTask` kinds (0, 1, 2, and the QR default branch) all stay as they are. The rule I am holding to is that no check gets added or dropped. Each call keeps its position and only changes which helper it calls.

Tests should pin down several things:
- Constructing the repository with a null `gson` fails, and the message names "gson".
- `getMarkets` with a null `storeId` fails naming "storeId".
- A normal `createPayment` call still emits a mapped result.
- A `DataLoadTask` of kind 2 still parses cached currency JSON.
- The QR branch still raises `WrongQrDataException` on invalid Base64.
- The terms locale selection picks the Polish page only for exactly "pl-PL".